In the test screens, the volume button's click handler calls a method on TestActivity named recordLearned, but that method only plays the lesson audio and records nothing. The misleading names, along with similar typo-style field names, hide what the code does and should be cleaned up.

TListenSentenceFragment's onClickAudio casts getActivity() to TestActivity and calls recordLearned(conversation). In TestActivity that method only calls soundPlayer.playLesson(conversation, category) when both the player and the conversation are non-null. The name suggests progress tracking, which makes the click handler read wrong. I'm renaming it to playLesson to match what it delegates to, and renaming recordRead to speakWord for the same reason. Because this is purely a rename, the null guards and getActivity() check stay as they are, so behaviour doesn't change.

Every caller of these methods has to be updated. That includes the other test fragments (complete-sentence, true/false) and probably other callers elsewhere that I still need to check. While I'm editing onCreateView I'll pass ButterKnife.bind straight into setUnbinder and drop the now-unused Unbinder import. No new test logic is needed. A quick check that tapping img_volume still plays the lesson audio is enough.